Several Robolectric screen tests each carry their own copy of the same setup and teardown: get the stub server, sign the seed user in before each test, and clear the stored user after it. The coupon test is one of them. That logic should live in one shared place so the tests cannot drift apart and new signed-in tests need no boilerplate.

Right now CouponTest's @Before method `login` calls TestServer.get() and AppUser.login(), then registers the `picked` listener on EventBus. Its @After method `reset` unregisters the listener and then clears the user with CookieUtil.setUser(new BaseLogin()). StudyListsTest, CashTest, MemberTest, NoticesTest and CommentAndRefundTest repeat the same sign-in and sign-out. I'll move that pair into an abstract base class that signs in before each test, signs out after it, and keeps the StubServer in a protected `server` field. Each test then extends it. I'm using a base class instead of a JUnit rule because these tests already share a shape and some of them read `server` directly.

In CouponTest only the EventBus work stays. The catch is naming. If the subclass keeps methods called `login` and `reset`, they override the base methods, and JUnit runs only the overriding versions, so the user would never be signed in or cleared. I'm renaming them to `listen` and `stopListening`. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so the user is signed in before the listener registers and the listener unregisters before sign-out. The CouponActivity tests themselves stay as they are. The check is that they still pass with the user signed in and the listener still catching the picked-coupon events.